The guarantee reward subtitle displays the profit-share ratio incorrectly. A ratio of 0.35 appears as "利润3" when it should read "利润35%", and any fractional part of the percentage is lost. The subtitle should show the actual percentage with a % sign, so users can read their profit share correctly.

Right now setData multiplies shareProfitRatio by 10 and casts the result to int. A ratio of 0.35 becomes 3, and that truncated number is printed after "/利润" with no percent sign. The hasProfitShare check also runs on that coarse integer, so it requires the value to be nonzero and below 10. That means a ratio under 0.1 is treated as having no share, and so is anything from 1.0 up. The Chinese note says the share should count when it is above 0 and below 100%. The cause is the wrong scale combined with the truncation.

I plan to keep shareProfit as a double equal to the ratio times 100. The check becomes strictly greater than 0 and strictly less than 100, which matches the note. The format call passes the double to MoneyFormatter.format, the same way the ratio is already formatted, and the subtitle closes with "%)". It probably needs a check that MoneyFormatter.format handles a double in this spot. Tests should cover 0.35 producing "35%", 0.05 being shown, and 0 and 1.0 being hidden.